On Android 8.0 (Oreo) and newer, push messages that the receiver turns into a local notification never appear. The system drops any notification that is not tied to a notification channel, and the app never registers one. Users on current devices silently miss pushed news alerts. Push notifications should show up on Oreo and later as they do on older releases, under a channel the user can see and adjust in system settings. Behaviour on older Android versions should stay the same.

Right now MyReceiver builds its push notification with the one-argument NotificationCompat.Builder, passing only the context. It sets the icon, the category, the content intent and the default sound, and then calls notify with the fixed id 1 so each new push replaces the previous one. No channel is ever attached. From API 26 onward the system refuses to post a notification that has no channel, so the call does nothing on those devices. The fix is to give the builder a channel id and make sure that channel exists before notify runs.

I'll add a constant for the channel id and pass it to the two-argument Builder constructor. Just before notify, and only when Build.VERSION.SDK_INT is at least O, I'll call createNotificationChannel with a user-visible name and IMPORTANCE_DEFAULT. Creating the channel at this point, rather than in an Application subclass, keeps the change inside this receiver. createNotificationChannel is idempotent for an existing id, so calling it on every push is cheap and causes no duplicates. The SDK check is needed because NotificationChannel does not exist below O. On older versions the builder just ignores the channel id, so nothing changes there. The fixed id 1 and the other builder settings stay as they are.

The existing receiver test should also assert that the posted notification carries a channel id and that nm.getNotificationChannel for that id is non-null. That proves the channel was registered and attached, not just that a notification object was recorded.